When the app stores a new chat session key, the chat ignores it. The next connect does not resume that session, and an already running chat service keeps showing its old state instead of the new session. Storing a session should make the chat resume it, with an empty key meaning a new chat, and a running chat should switch to show it.

Right now ChatHelper holds two separate fields, secureKey and sessionKey. setSessionKey writes only sessionKey, and nothing in this object reads that field again. The key the chat actually uses is secureKey, through getSecureKey, probably when the config intent is built. So whatever the app stores as its session has no effect on which chat gets resumed. I could add a read path for sessionKey and then decide which of the two keys wins. It is simpler to treat the stored session as the secure key itself: setSessionKey writes secureKey, and the redundant field goes away. An empty key then clears secureKey, which should mean a new chat. The caller skips null or empty keys, so that case mostly arises from other callers.

A service that is already running doesn't re-read the key on its own. I'll add initActiveSession, which starts the service with BUNDLE_TAG_CHAT_ACTION set to ChatBundlePayload.INIT_ACTIVE_SESSION. SeldaVan calls it after the key check, even when no new key was stored. That enum value and the service's handling of it still need checking. A test should pin down two things: after setSessionKey, getSecureKey returns that key, and an empty value leaves it empty.